The activities hard-code Android API levels as bare numbers like 21 and 23, and spell out white as an RGB triple. That makes the code harder to read and inconsistent, since some places already use named version codes. Use the named platform constants throughout, with no change in behavior.

In PNRStatusActivity, setStatusBarColor is annotated with @TargetApi(21) while its body already checks against Build.VERSION_CODES.LOLLIPOP. So the annotation and the guard say the same thing in two different ways. The swipe-menu delete item's background is built from Color.rgb(255, 255, 255), which is exactly Color.WHITE. Swapping in Build.VERSION_CODES.LOLLIPOP and Color.WHITE produces identical values and identical runtime behavior. This only improves readability and keeps lint's API-level reasoning easy to follow.

The same pattern appears in LiveStatusActivity, CheckSeatAvalActivity, TrainRouteActivity and TrainRouteDetailsActivity, so I update them together. In those files this covers the raw 21 and 23 in SDK_INT comparisons, which become LOLLIPOP and M, as well as the annotations and the white backgrounds. I considered a shared base activity for setStatusBarColor, but that goes beyond this cleanup. No new test is needed. Building and checking that the swipe menu still shows a white delete item is enough.